In the parent rewards area, some page changes do not reach the screen right away: stepping forward or back through reward creation, opening an existing reward in the editor from the list, and opening an order. The view should redraw as soon as the page changes. Then a parent can open an offline reward from the list, rename it, save, and see the new name.

In LearningParentRewards, next() moves model.parent.page from "rewardRouter" to "rewardConnection", or from "rewardConnection" to "rewardEditor". The backward step and the method that sets editorReturn, calls loadEditor(offer) and sets the page to "rewardEditor" do the same. The order opener copies the order into orderSnapshot and sets "parentRewardOrder". None of these paths calls changed(). The page field therefore changes, but nothing signals that state moved, so the UI can stay on the old page until something unrelated triggers a redraw. The likely symptom is tapping a reward in the list and not landing in its editor.

The fix is to call changed() at the end of each path, after the page and related state are set. The callback should not go inside each branch. In next() it goes after the when block, so it also fires when no branch matches. That looks harmless because changed() only reports state. The early return at the top still skips it. In the order opener it goes after the optional refresh().

The rewards UI test should add an offline reward, tap it in the list, rename it, press 保存修改, and wait for the new name in the list. That pins down that opening an existing reward actually shows the editor.